The API-level checks in NoteExporter, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 9. That makes each intent hard to read and to audit. The checks should use the named Android version constants, with behavior unchanged.

In NoteExporter, after BitmapSaver.save succeeds, file.setReadable(true, false) runs only when SDK_INT is at least 9. This happens in two places: the single-image export path and the loop that writes JPGs into parentDir. The number 9 only has meaning through the comment next to it. The same pattern shows up across the app, with 8, 10, 11, 14, 18, 19 and 24 in other classes. I want the whole codebase to read consistently.

The fix is to swap 9 for Build.VERSION_CODES.GINGERBREAD, which is the constant with value 9. It is a compile-time constant, so the comparison and the >= bound stay exactly as they are. I'm not adding a helper method or changing minSdk, because that goes beyond a readability pass. There is no runtime logic to test here. The point to check is that each constant equals the literal it replaces, so GINGERBREAD must be 9 and not GINGERBREAD_MR1, which is 10.